The settle animation in SettleState is hard to follow because its locals have meaningless names like f, f1, f2, objectAnimator1 and objectAnimator2. Reading the fling-overshoot path means reconstructing which float is a duration, which is a target position, and which animator is the outward leg versus the return leg. The same naming problem runs through the touch handling in the drag state and the base handler. I want these locals renamed to say what they hold, with no change in behaviour, so the settle logic can be reviewed and maintained safely.

The settle state has two paths. In createAnimator, the code takes the absolute value divided by config.range as a fraction of the full range. It multiplies that by 800 to get a duration and clamps it to at least 200 ms. The animator always targets owner.state.position, so the value argument only sets the timing. In enter, the fling branch computes two things from the velocity. The first is a duration, -velocity / friction, which is used only when it is non-negative and otherwise stays 0. The second is an overshoot position, -velocity² / springRate plus config.targetPosition. It then builds one animator to that position and plays it in sequence with createAnimator(overshootPosition), which returns to the drag start. The names f, f1, f2, objectAnimator1 and objectAnimator2 hide all of this. f1 even means "fraction" in one method and "duration" in the other.

The fix is a pure rename. I'll call the values fraction, duration, overshootDuration, overshootPosition, overshootAnimator and returnAnimator. One option would be to also pull the magic numbers 800 and 200 into constants, or to restructure the branch. I'm not doing either, so the change stays trivially reviewable as behaviour-preserving. The existing comments already document those numbers. Reusing the name duration in both methods is fine because each is local to its own method, and in enter it is the raw candidate before the non-negative guard. overshootDuration keeps its 0.0F default, so the negative-duration case still yields a zero-length first leg.

The same cleanup applies to related files. In DragState, f1/f2 become offset/newPosition and l becomes elapsed. In BaseTouchHandler.setState, the local that shadows the field currentState becomes previous. That shadowing was easy to misread as passing the new state to enter. Each of these is a local-only rename with the same expressions and conditions.

There is nothing new to test beyond confirming unchanged behaviour. Existing tests, or a quick check, should pin down three things. First, a settle value of 100 with range 200 yields 400 ms and tiny values clamp to 200 ms. Second, the fling branch still produces a two-step AnimatorSet ending at the drag start position. Third, enter still receives the previous state. Compiling cleanly and seeing identical animator durations and targets is the real acceptance criterion.